The spirit entity's two instance state flags, TASK_FAIL and DAY_TIME, are named like static constants even though they are mutable per-entity booleans that change during the night's event. This reads as if they were shared constants and hides what they actually mean. They should get ordinary field names that say what they record: whether the offering task has already failed, and whether the daybreak sequence has already started. Behaviour must stay exactly the same. The same cleanup of cryptic local and parameter names is wanted across the related jumpscare, ambient sound and client config code.

In the spirit's tick, TASK_FAIL guards the midnight branch. When dayTime reaches 18000 while the phase is AWAITING_OFFER and the task is not complete, it stops hostile sounds for every player, plays SHM_FAIL, sets the flag, calls startFailSequence and returns early. DAY_TIME latches the daybreak branch. Once the level is day and the phase is not VANISHING, it sets the flag and zeroes actionTimer. Later, the HUNTING case skips handleHuntingTick while DAY_TIME is set.

Both are private, non-static and non-final, yet they use UPPER_SNAKE naming. In the same class that naming is used for real constants such as DESCENT_SPEED and DATA_IS_MOUTH_OPEN. A reader could easily take them for fixed values or shared state. The names also describe the condition being checked ("task fail", "day time") rather than the latch they hold. I'll rename them to taskFailed and daybreakStarted, which say "this already happened once".

I'm only renaming, not reworking the logic. The flags could be folded into phase values, but that would change the branch conditions and the early return. Those interact with the queued timer callbacks the comments describe, so that is a behavioural change and out of scope. Every reference has to move together: the two declarations, both conditions, both assignments, the HUNTING guard, and the comments that name the flags. The comments should keep their meaning and only change the identifier. The fields are private, so nothing outside the class should break, though a project-wide search is cheap to confirm. I should check whether these flags are meant to persist through save/load. A rename shouldn't affect that, but any string keys naming them would need a look.

The sibling cleanups follow the same idea. rdm becomes soundChoice, f becomes facing, and min_distance/max_distance become camelCase. The positional parameters of setServerSnapshot get descriptive names, and its doc comment's order hint is updated to match, since callers rely on position. A test should pin that the fail sequence fires once at 18000 with an offer pending and not again. It should also check that daybreak zeroes the timer once, and that hunting stops moving after daybreak, exactly as before.